The regular-line offer workspace and many related screens, DTOs and helpers type their JSON values as the unclear `X4.i`. This makes signatures hard to read and to connect with the JSON helpers. The wanted outcome is that these parameters and state holders use Gson's `JsonObject` directly, keeping behaviour unchanged.

Today `regularLineOfferWorkspace` takes `terms` as `ArrayList<X4.i>` and `overview` as `MutableState<X4.i?>`. The same unclear type appears across the data classes (`StudioProjectCreateRequest`, `TicketLayoutWriteRequest`, `SegmentManagedRevisionDto`, and others) and across UI helpers such as `FareTableContent` and `SystemDataLoader`. The name says nothing about what the value is. Readers have to trace it back to learn that these are JSON objects. I plan to replace it with `com.google.gson.JsonObject` and add the import here. I'll do it across all the files together, not with a typealias in one place, so the call sites and casts stay consistent.

This probably depends on `X4.i` already being the Gson object type, or at least compatible with it. That still needs a check, because otherwise the casts in `ScreenContentLambda15` would fail at runtime. The callers that fill `terms` and `overview` also have to match the new type. A compile of the whole module, plus a test that still parses real JSON into these DTOs and reads fields such as `outbound_ride_id`, should confirm nothing moved.